When a traverse test's GET gets a non-200 status, or reading the body throws, the response stream is never closed. The connection leaks and can starve later requests in the run. The body stream should always be released, whether the check passes or fails.

Right now the method performs the GET and calls checkResponseCode(response, 200) before it touches the stream. If that check fails, probably by throwing an assertion, the stream returned by response.getStream() is never closed. The same thing happens if is.read throws partway through the loop, because is.close() only runs when the loop finishes normally. In a traversal that issues many requests, each leaked stream probably holds a connection open.

My fix is to get the stream up front, when hasStream() says there is one, and keep a null otherwise. Then the status check and the read loop go inside a try, and the close goes in a finally guarded by a null check. This keeps the existing counting logic and the sbytes update the same. I'm not closing it in a catch because the failure should still propagate to the test. A test should confirm the stream is closed after a non-200 response.